On the "my support" list, a failed load gives no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. On pull-to-refresh the old rows stay visible until new data arrives. Rows without a user photo can show someone else's avatar because list rows are reused. Loading should report failures, keep paging consistent, and show the correct avatar on every row.

In MySupportActivity the request's onError callback is empty, so a network failure is silent. The load-more path increments mPage before requesting, and since nothing undoes that on failure, the next attempt asks for the following page and the failed one is lost. I'll show an error toast through ToastUtils.showErrorToasty, which I need to import, and decrement mPage on error only when it is above 1, so a failed first load never goes to zero. The refresh handler clears mDatas without notifying the adapter, so the list keeps drawing stale rows against an emptied backing list until the reply lands. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern exists in MyQuestionActivity, MoreAnswerActivity and ConsultationFragment, so I'm applying the same treatment there, except that ConsultationFragment's onError gets no toast.

In the item binding, userPhoto gets a bitmap only when getJavabean5() is non-null. Otherwise the reused view keeps whatever image it last held. An else branch that sets R.mipmap.touxiang resets it. A test should check three things: after a failed load-more, the retry requests the same page number; a failed first-page load leaves mPage at 1; and a row with no photo shows the default avatar even after scrolling past rows that have one.